The author popup list lags and can flicker. Each time its cell renderer paints an author row, it asks the table to resize that row, even when the row already has the right height. Because the table repaints itself after a height change and repaints often anyway, the same row gets resized over and over. A row should be sized once, and painting it again should not set its height again unless the height really needs to change. There should also be a regression test for this.

The only change I am making is a new test in ListPopupsTest. The test says that AuthorListCellRenderer should call JTable.setRowHeight(row, height) only once when it renders the same row twice. That implies the renderer's getTableCellRendererComponent probably calls setRowHeight on every call today. I still need to check the renderer to confirm this. If it does, the loop is harmful: setRowHeight makes the table revalidate and repaint, the repaint calls the renderer again, and the row is resized again.

The fix belongs in the renderer. Caching heights per row inside the renderer would go stale when the model changes. A simpler fix is to compare the preferred height with table.getRowHeight(row) and call setRowHeight only when they differ. Then the first render still sizes the row, and later renders at the same height do nothing. Rows whose content really changes height, such as long author names that wrap or a different column width, still get resized, because the comparison picks up the change. I should check how the renderer computes its preferred height, so that two renders in a row give exactly the same value and do not trigger a resize by a pixel.

For the test, I build a one-row JTable holding an EuListEntity("1", "AUTEUR", "Hugo (Victor)"). The table overrides setRowHeight(int, int) to count calls and then passes each call on to the real method. I call the renderer twice on the EDT using invokeAndWait and assert the count is exactly 1. A count of 1 rules out both resizing on every paint and never sizing the row. This assumes the default row height differs from the rendered height. That probably holds for a wrapped author cell, but I should check it.